The customer detail pager adapter extends a base class with an unclear name, `d_2`. It overrides its methods under the one-letter names `a()` and `p()`. It also does its null checks through an opaque `j.f` helper. Because of this, nobody can tell from the source that this is an ordinary ViewPager2 fragment adapter. Other adapters in the project are being moved to the standard AndroidX and Kotlin names. This one should read the same way while keeping the same tabs and behaviour.

Today `CustomerDetailPagerAdapter` builds two `CustomerDetailFragment` tabs once in its constructor through `CustomerDetailFragmentFactory.newInstance`. The two differ only in the last flag, false versus true. It checks `fragmentManager`, `lifecycle` and `customerId` with `j.f`. It overrides `a()` to return 2 and `p(int)` to hand back `firstTab` for position 0 and `secondTab` for anything else. The behaviour is fine; the naming is the problem. `d_2`, `a` and `p` say nothing, and the `@Override // p2.d_2` comments only repeat the unclear base name.

The plan is to extend `androidx.viewpager2.adapter.FragmentStateAdapter` directly and rename the overrides to `getItemCount()` and `createFragment(int)`. The null checks move to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings. This matches what the other adapters in this batch now do, such as the product and document list adapters and the business detail tab adapter. Renaming the base class alone would not be enough. If the method names stayed as `a` and `p`, they would no longer override anything, and the class would not compile, because `getItemCount()` and `createFragment(int)` are abstract in `FragmentStateAdapter`.

Everything else stays as it is: the constructor signature, the `CustomerDetailFragment.Companion.getClass()` call, the fragments built up front, and the 0-versus-other position rule. One thing is worth a separate look. Returning the same fragment instances each time `createFragment` is called may not suit `FragmentStateAdapter`.

A test should pin down that:
- `getItemCount()` returns 2.
- `createFragment(0)` returns `firstTab` and `createFragment(1)` returns `secondTab`.
- Passing null for each checked argument fails with that argument's name.